The small helper classes attached to the radio activities keep their references in fields called `this$0`, `this$` and `val$item`. Those names are legal Java but read like compiler internals, and they make the track-info callbacks, show-info tasks, toast tasks and stream-info listeners harder to follow and search. I want these fields to have ordinary, descriptive names across all the helpers, with each helper behaving exactly as it does now.

Radio97555ShowTrackInfoTask holds the activity in `this$0` and the audio item in `val$item`. Its run method removes the getting-info dialog and clears `pendingTask` and `pendingItem`. It then calls `updatePlaybackUi`, copies the item's title and description into the track-info fields, blanks artist, album, year and shoutcast, resets the scroll position, sets `showingTrackInfo`, and shows `DIALOG_TRACK_INFO`. Nothing here is broken. The dollar-sign names just hide that these are plain references to the owning activity and the item the task was built for. I'll rename them to `owner` and `item`, which matches what the sibling Radio97555 classes (the callback, toast task and stream-info listener) will use. The Radio97549 helpers use `this$`, so I'll call theirs `activity`, and they keep `finalFile` for the item.

This has to be a rename only. The order of statements stays as it is, including the quirk in this task where `updatePlaybackUi` runs before the fields are set, while the details callback runs it afterwards. Changing that would be a behaviour change and belongs in its own change. Because the fields are final and package-private, I still need to check the rest of the package for anything that reads the old names directly, and update it too or it won't compile. No new test is needed beyond a clean build, but an existing test that shows track info without details should still pass: it should see only the title and description filled and the dialog shown.